Exporting from the video editor does not produce a video. With a clip on the video row, pressing Export does nothing, and nothing reaches My Videos. Picking a clip whose name contains a space breaks the clip's cells, because they point at a file that was never created. Filled timeline cells also show no picture. Export should merge the video with the audio row, cut to the video's length. It should show progress that can be cancelled, save the result into My Videos and open that screen. Clips with spaces in their names should import correctly.

When Export is clicked, the activity only checks whether pendingMedia is null and, if so, shows the "no video file" toast. When a video is present, nothing follows: no export type is set, the progress dialog never opens, and the video helper is never asked to merge. The listener that dismisses the dialog and routes the result acts in onFinish, but the success callback is probably a separate method that ends up unhandled. So even a started merge would never reach the code that saves and moves on. I'll forward onSuccess to onFinish. Then, when pendingMedia has a value, I'll set exportType to SAVE, show dialogHelper and call mergeVideoWithAudio with the pending video and the current audioPath.

The space-in-name problem is in addAudioTrack. Its comment says it plainly: a path with a space is swapped for one in the root folder named by getValidFileName, and no file is copied. The cells and pendingMedia then carry a path with no file behind it, so both playback and ffmpeg fail on it. Escaping the path for ffmpeg would be the other route, but the rest of the editor already expects the root-folder name. The cleanest fix is to copy the source there, overwriting any earlier copy, before switching to the new path. I'll update the comment so it says the file is copied first.

The missing pictures come from AudioSampleData: thumbnail is a separate field, but the track adapter probably draws a cell from its path. Rather than teach the adapter a second field, I'll make thumbnail read and write path. Both names then refer to the same value, and callers that already set thumbnail keep working. Empty cells have no path, so they should stay blank.

The tests have to change more than the code does. Today they open the editor from a temp file, and sometimes with no audio at all. That path skips how a user actually gets there: from My Songs, through a song's "Create video". So open() will put the song in the songs directory and launch My Songs the way Home does. It will lay out the list and click btCreateVideo on the first row, then check that the intent targets the editor and carries that song's path as audioFile. The tests that passed null now need a real song. The recording intent should also carry the same audioFile.

The tests should pin down the following. For a 12-second song, cell 2 of the audio row gets a picture and cell 3 stays empty. A clip named "my clip.mp4" lands as my_clip.mp4 in the root folder, fills two cells and keeps its 8-second length. Cell 1 of the video row shows a picture and cell 2 does not. The tests should also confirm that the placeholder id the code uses resolves to ic_video_cell, so a resource renumbering is caught.

For export, I'll use a 600-second song so ffmpeg is still running when Cancel is pressed. After Cancel, the dialog must close, Config.runningTasks must empty and the VideoEditor app folder must stay empty. Next, I'll swap in a 7-second audio track and export a 4-second clip. The dialog should close with the merged-success toast and exactly one saved file with video and audio streams. That file should last about 4 seconds, which proves it is cut to the video. The started activity should be My Videos, and its adapter should list that one file.